The message classes call the input and output buffers through single-letter method names such as qD, a, b and d, so it is unclear from the call sites which one reads a tag, reads an embedded message, writes one or computes its size. This makes the parse, write and size code for repeated ChatRef fields hard to check and easy to break. I want these calls to read as what they do, across the message classes that use them, with no change to the bytes read or written or to the cached sizes.

Today EntryListsMessage parses two repeated ChatRef fields in mergeFrom. It grows the array, then reads each new element with input.a and calls input.qD between elements. The last element is read after the loop, so no tag is consumed past the final element. writeTo loops over firstItems and secondItems with output.b under field numbers 1 and 2. getSerializedSize adds CodedOutputByteBufferNano.d for each element. The behaviour is right, but nothing at the call site says what qD, a, b or d mean. Even the comment in mergeFrom has to name input.qD, which tells a reader nothing.

I plan to call the buffer methods by descriptive names: readTag, readMessage, writeMessage and computeMessageSize, plus readBool and writeBool where other messages such as MediaMessage use the boolean pair. Each call keeps its arguments and its place, and the comment that names the tag read is updated to match. I could instead add comments at each call site, but the same cryptic calls repeat in ReplyEnvelope, MediaMessage, ContainerMessage2 and others, so fixing the names once is clearer. I am leaving WireFormatNano.a, the varint and fixed-width writers (f, g, M) and their size helpers (h, i) as they are for now. I don't yet know their meaning well enough to name them with confidence.

The buffer classes probably need to expose these methods under the new names, and every caller has to move at the same time or the build breaks. That still needs a look across the project. The old names may be called from places I have not checked, so I should search for every use of qD, a, b, d, qH and e on these buffer types before removing anything. Overloads also matter. a and b may be overloaded for other argument types, so each rename must pick the message-typed or bool-typed overload that the old call resolved to.

A test should pin down that behaviour does not change. Round-trip an EntryListsMessage with several entries in both lists, including input where one field's elements arrive in more than one run, so the append path runs. Check that getSerializedSize equals the number of bytes writeTo emits. Also check that a zero-tag end of input still returns cleanly.